Several fragments each pull the session from the dependency graph on attach, and each does it its own way. One casts to the concrete application class, another to a component-owner interface, another to MainActivity. They should all get the singleton session the same way, so each no longer depends on its host.

Today TicketDetailFragment.onAttach casts context.applicationContext to TaldetorSmsApplication, calls generatedComponent(), casts the result to app.di.SingletonComponent and takes sessionProvider.get() as Session. SmsComposeFragment does almost the same but casts to GeneratedComponentOwner instead. HomeFragment reads helper from requireActivity() cast to MainActivity, so it only works when hosted by that activity. The three copies differ in what they assume, and a change to the component would have to be repeated in each place. I'll put the lookup in one extension on Context in app.di, singletonSession(), and have each fragment's onAttach call it. HomeFragment then drops its MainActivity import.

The helper should probably go through the application context's generated component, like the more general path does, rather than through the activity. I still need to check that MainActivity.helper and the component's sessionProvider hand out the same singleton instance. Other fragments with similar code may exist and should be moved over too. A test should attach each fragment and assert that it receives the same Session instance the singleton component provides.